The country picker adapter does not use the standard RecyclerView adapter contract. It extends an oddly named base class and overrides short, unclear methods for the item count, view-holder creation and binding. Because of that, the adapter probably does not work with the RecyclerView library the project builds against. It should plug into RecyclerView the usual way, so the country list shows, counts and binds rows, with the selected country still bold and ticked.

Today CountryAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides c() for the count, m(int viewType, RecyclerView parent) to inflate item_view_country, and l(B, int) to bind. None of these match the real RecyclerView.Adapter methods, so the @Override annotations probably do not line up and RecyclerView never calls this code. I am moving it onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. Renaming alone is not enough: onCreateViewHolder takes the parent first and the view type second, and the parent is a ViewGroup, not a RecyclerView. The inflate call only needs a ViewGroup, so it carries over unchanged. The null guard in the count stays, so a null countries list still reports zero rows.

The same mismatch exists in DialogOptionAdapter, UserAdapter, CourseListAdapter4, ChapterAdapter and TopEducatorAdapter, and probably in other adapters too. I am converting them together so every adapter follows one contract. Any caller that still calls c() or d() directly, and comments that refer to those names, need a look. A test should check three things: getItemCount returns zero for a null list and the list size otherwise, onCreateViewHolder returns an ItemHolder, and binding the row whose code equals searchTerm marks it selected.